When the upload task asks the server for an upload address or registers the finished file, any failure other than the two checked exceptions it names escapes and kills the upload thread. Every failure there should be logged and reported like a network error, so phone uploads finish or fail cleanly.

Today the address lookup in getAddrInfo and the MSync.addFile call both catch only IOException and HttpRequestException. In getAddrInfo either one triggers handleError("-1") plus a logged error. In the addFile step the stack trace is printed and null is returned. The request helper, UrlRequest2.fetchBean, probably does not declare both of those checked exceptions any more after the other work in this change, and then catching them would not compile. Any unchecked failure from parsing or the request layer also skips handleError and ends the Runnable.

I widen both handlers: one catch for RuntimeException, then one for Exception, each with the handling the old branches had. A single catch of Exception would do the same job; keeping two matching branches just keeps the old layout. The end-to-end upload tests in the same change need the real upload path to run. A test should check that a failed address lookup calls handleError("-1") rather than crashing the task, and that a failed addFile step gives back null.